The view binding classes in the TV module, including the one for the payment input edit-text dialog, look up their layout and view IDs through `com.valrato.modules.tv.ResourceIds` and not through the module's standard generated resource class, `com.valrato.modules.tv.R`. Because of this, these bindings are tied to a nonstandard class and are out of step with how Android resources are normally referenced. They should resolve the same layouts and IDs through `R`, across every binding in the module. Inflation, the order of view lookups, and the missing-view error behaviour must stay exactly as they are.

This binding inflates `payment_input_edittext_dialog_fragment` with attachToRoot false. It calls addView only when attachToParent is true. It then looks up `bt_confirm`, `et_input`, `kbv`, `tv_error`, `tv_message`, `tv_title` and `v_background` in turn inside a labelled block, and breaks out to a shared error path on the first null. Every one of those constants currently comes from `ResourceIds`. I'm not sure why that class exists or how it relates to `R`. What I do know is that `R` is the class aapt generates for the module, and the layout and ID names here are ordinary resource names. So the bindings should reference `R` directly rather than depend on an intermediary.

The fix is mechanical. I swap the import and change each `ResourceIds.layout.x` and `ResourceIds.id.x` to `R.layout.x` and `R.id.x`, keeping the same names. I don't want to touch the control flow. The break-on-first-miss structure and the `id` variable, which ends up holding the first missing ID for the exception, must stay as they are. Keeping a wrapper or alias around `ResourceIds` would leave the odd indirection in place, so I'm not going that way. The same edit applies to the sibling bindings: `InputManagementCodeDialogFragmentBinding`, `PaymentInputCouponDialogFragmentBinding` (including its `pb_loading` include wrapped by `ViewLoadingBinding`) and `PaymentGatewayDcbInputOtpFragmentBinding`, plus probably others. Once nothing references `ResourceIds`, I still need to check whether it can go.

The edge cases are compile-time. Every name used must exist in `R` for this module, in both the layout and id tables. `com.valrato.modules.tv.R` must also be the right package for resources that these layouts may get from dependencies. A test should inflate each binding and check that all fields are non-null. It should also remove one view and confirm the error path still names the first missing ID in lookup order.